The account screen misbehaves when the network is unreliable. With no connection, the loading dialog stays on screen behind the "no Internet" toast. If the profile or payment-history request fails, or the server sends a reply without the expected table, the screen can crash instead of degrading quietly. If a withdrawal request fails, the user still sees a toast reading "null", and the app records the attempt as a successful request. The currency label is also never wired up. Failures should close dialogs, avoid crashes, and tell the user that a withdrawal did not go through so they can retry.

Right now the activity looks up user, country, txtamount and txtMessage in onCreate, but never curr11. The field exists, so anything that later writes to it probably hits a null reference. Binding it next to the other TextViews is the obvious fix. When the connectivity check fails, the else branch only shows a toast and leaves pDialog spinning. That branch needs to dismiss the dialog before it toasts.

The two data tasks fill jsonResult1 and jsonResult8 in doInBackground, and on an exception they only print the stack trace. The result string stays null. onPostExecute then builds a JSONObject from it, which probably fails with something other than the JSON exception the surrounding catch is meant for. Even when the response parses, optJSONArray returns null for a missing key, and the loop then calls length() on null. My plan is to set the result to "{}" on failure and to switch to getJSONArray. Any failure, whether a dead network, an empty object or a missing table, then takes the single path of a JSON exception thrown inside the existing try. I prefer this to sprinkling null checks around each loop. The same pattern applies across the sibling screens, which use the same optJSONArray lookups, so every screen should behave alike. I still need to confirm that each of those catch blocks handles the exception, rather than just moving the crash elsewhere.

The withdrawal task is different because a fake "{}" would be wrong there. Its result string is shown directly to the user, and onPostExecute stamps lastWithdrawRequestTime into shared preferences. On failure I set jsonWidrawRequest to null explicitly. In onPostExecute I dismiss pDialog1 first, so it closes on both paths. If the result is null, I show a clear "Withdrawal request failed, please try again" toast and return before touching preferences. That stops a failed call from recording a request time, which the app probably uses to throttle repeat withdrawals. It also removes the "null" toast.

Edge cases to keep in mind are a 200 reply with an empty body and a reply missing the table key. Both should now land in the catch rather than crash. A successful withdrawal must still record the time and echo the server message. If the no-internet branch is reached before pDialog is created, calling dismiss on it would itself throw, so I need to check the order in which onCreate creates the dialog.

A test should pin down several behaviours. With connectivity off, the dialog should be dismissed. A thrown network call for the user and history tasks should not crash the screen. A failed withdrawal should leave lastWithdrawRequestTime unchanged and show the failure toast. A successful withdrawal should update the timestamp and display the response text.